The asset details screen's view model no longer lines up with the current asset details model layer, and the fundamentals card reports the wrong metrics. The repository and model classes now expose different cache and sub-repository names, different fetch shapes and a different fundamentals data type, so the screen cannot load its header, chart or fundamentals. The fundamentals card should show price-to-earnings, dividend yield, net debt, price-to-book and return on equity, each showing "--" when missing. Article links should also open the research article web view instead of the generic one.

Today the view model builds three data flows against names the model layer no longer offers. The header combines a cached name lookup (via headerCache and a coroutine object passed straight in as the block), an uncached price liveData whose block is an AssetPriceDataForIdCoroutine built with the asset id, and a cached summary built through an AssetSummaryFetch helper from a DI package. These are merged by HeaderMergeFunction and observed by HeaderObserver. The chart uses chartRepository, and the fundamentals use fundamentalsCache with FundamentalsFetchCoroutine. Since nothing else in the project changes alongside this work, the model side has already moved on, and this file is what needs to catch up.

The mapping to the displayed card is the part that changes behaviour. toFundamentalMetrics currently reads marketCap, dividendYield, priceToEarnings, earningsPerShare and yearChange from the old data type. The data type is now AssetDetailsFundamentalMetricsData, and the display type is AssetDetailsFundamentalsMetrics. Their positional order is price-to-earnings, dividend yield, net debt, price-to-book, return on equity. The argument order matters because the constructor is positional: a misordered argument would compile and silently put values under the wrong labels. Dividend yield and return on equity go through formatPercent(true). Price-to-earnings, net debt and price-to-book go through formatCurrency. For a ratio like price-to-book that choice is unclear and probably worth checking against the design. Each field keeps the "--" fallback on null, as the doc comment promises.

For the fetchers I adapt to whatever shape the model layer now offers rather than wrap it in new helper classes. The name coroutine is passed as a function reference to its invoke. The price coroutine no longer takes the id in its constructor, so inside the liveData block I bring it into scope with `with` and call invoke(assetId). The summary fetch becomes a reference to getSummaryData on assetSummaryRepository, which removes the DI-package import. The fundamentals fetch becomes a lambda that calls the getFundamentalsData extension with the id and the captured since value. The chart block becomes a lambda that builds ChartDataFetchLambda and applies it to the LiveDataScope receiver.

The remaining renames follow the repository's names. The header name cache is assetNameCache. The chart repository is raltaLorRepository, and the name's meaning is unclear. The merge function is FundamentalsMergeFunction, the header observer is AssetDetailObserver, and the navigation action is ActionAssetDetailsToResearchArticleWebViewFragment with the same nine arguments. The fundamentals cache is now assetSummaryCache. That name overlaps confusingly with the summary repository's own cache, so I still need to confirm its value type matches the fundamentals data and that it is not shared with summary data under the same assetId key.

Several things stay the same: the price stays uncached and is re-fetched on every loadHeader run, parentCategory.toString() still turns a null into "null", and the URL prefixing is untouched. The since value is captured when the lambda is created, as it was when passed to the old constructor.

A unit test should pin toFundamentalMetrics. With all fields null, every slot should be "--". With distinct values, each formatted string should land in the expected position, so a swap between net debt and price-to-book, or between the two percent fields, would fail. A navigation test should check that a relative URL gets the prefix and goes to the research article destination.